The lat/lng search holder does not compile: it refers to its listener type through a `LatLngSearchHelper$OnLatLngSearchListener` name that resolves to nothing. The holder should compile against a real listener type that callers can implement, so search results can be delivered again.

The holder keeps one `latLngSearchListener`, and `setLatLngSearchListener` overwrites whatever was stored before. Its type is written as `LatLngSearchHelper$OnLatLngSearchListener`, in both the import and the field and setter signatures. Why the name has that dollar form is unclear. Java source reaches a nested type through a dot, so the compiler would need a top-level class literally named that, and there is none. I can either declare such an oddly named top-level type or give `LatLngSearchHelper` a real nested `OnLatLngSearchListener` and import it with a dot. The nested interface is the cleaner choice. It matches how the name is meant to read and lets implementers write `LatLngSearchHelper.OnLatLngSearchListener`.

The new helper holds only a private constructor and the interface. Its `onSearchComplete` callback takes a raw `ArrayList` and a success flag. The holder's behaviour stays the same: the static volatile `instance` and the replace-on-set semantics do not change. Other classes that spell the listener with a dollar sign probably need the same fix, and that still needs a look. A test should compile an implementation of the listener, set two listeners in a row, and check that the holder keeps only the second.